The fragments that share the navigation listener disagree on its method names. This merchant screen uses one pair for "go back" and "refresh my header and cart", the category and deals screens use another pair, and the invoice screen uses a third. Calls to the image-loading helper are just as inconsistent. As a result the shared contract no longer matches its implementers, and a child screen's callback can miss the parent it is meant to reach. Every screen should use one agreed set of names, so the project builds and back navigation restores each parent's header and cart count.

In this fragment, the header back arrow and the close button both call onCategoryNavigate. If the fragment is still attached, that method asks its own navigationListener to run refreshMenuTitle, then unwinds the back stack to depth 1 before showing the merchant list. refreshMenuTitle sets the header to the translated "Select category", rebinds the back arrow to the same back handler and refreshes the cart count. Both methods carry @Override, so they must match the listener interface exactly. The category and deals fragments now implement the back action as onBack and the header refresh as onCartUpdated, and they call callback.onCartUpdated() when returning. The merchant fragment has to use those same names. Otherwise its overrides no longer compile, and a child coming back would never reach its "Select category" header refresh.

I am renaming in place rather than keeping the old methods as thin forwarders. Forwarders would leave two vocabularies for the same contract, which is the problem I want to remove. There are three call sites to update: the back arrow set up in the view setup, the back arrow rebound inside the header refresh, and the close button branch in onClick. Missing any of them would leave a dangling reference. The second-logo branch also calls the image helper in its two-argument URL-and-view form. That form is now load; the three-argument form with a placeholder is loadImage. I still need to check the other callers of the helper.

A test should cover three things. Returning from a child screen resets the header to "Select category" and updates the cart count. Pressing the back arrow after that still unwinds to depth 1. The close button takes the same path. The "http" second-logo case should still hide the close button and header text and load the image.